The string helper in StringChecks that callers use to test whether an SKU id is missing has an unclear name, j0. Anyone reading the payment launch logic or the VIP balance handler cannot tell what the check means without looking it up. Callers should use a name that says what the check does, and their behavior must not change.

In the payment dialog launch action, the check on paymentViewModel.skuId sets skuMissing. That flag decides whether a direct start happens or an order is fetched first. The same helper picks the second argument to fetchPurchaseWithBanner: "app" when the SKU is present, "dialog" otherwise. BalanceActionHandler calls it on skuId inside the autoRenewing branch and ignores the result. The helper probably returns true for a null or blank string, since the call sites treat a true result as "missing". So I am renaming it to isNullOrBlankText rather than wrapping it in a new local helper. Wrapping would leave the unclear name live everywhere else.

This is a pure rename, so the helper's declaration and every caller in the project have to change together, including files I haven't touched yet. A search for remaining j0 references on StringChecks is needed. The negation in the fetchPurchaseWithBanner argument must stay as it is. A test should pin the results for null, empty, whitespace-only and normal SKU strings, and check that the "app" or "dialog" choice is unchanged.